The hero block in the analytics screens currently draws an animated count of the hero's start value in front of its base and hero colours. That number is not wanted there. The front layer should instead be a themed wash in the hero's accent colour, taken from the same start value, so the hero reads as a coloured tile, not a counter.

Right now renderHero reads hero.start into a local called count and passes it to Counters.countLabel. It also passes an accessibility-described modifier built with Accessibility.describe from a remembered description, plus the composer and 0. I want the same slot to draw a backdrop instead. The start field is being used as an accent colour value, so I rename the local to accent and call ThemeStore.Backdrop in the background package with the same arguments. The remembered layer block and description stay as they are and are still built once per position. Once that call is gone, nothing in this file needs the widgets.Counters import, so I drop it. I also update the doc comment to describe the accent wash.

I still need to check a few things. Backdrop has to accept a long plus modifier, composer and changed flags in the same order countLabel did. The accessibility description may still talk about a number and probably needs rewording. A screenshot or semantics test should confirm that no count text appears and that the accent is drawn in front of the hero colour.